Toast calls are scattered across several helper classes. CheckInDialog calls showToast on `util.AppUtils`, while other screens use `app.util.AppUtils` or `common.AppUtils`. The check-in result toast should use the project's single shared toast helper, the same one every other caller is moving to, so its behaviour stays consistent.

In CheckInDialog, the callback on check-in shows its result with AppUtils.showToast from the `util` package. The message is "签到成功", "签到失败" or "操作失败". Other callers, like the input filters, PhotoActivity and the clock-in dialog, are moving from their own AppUtils imports to app.util.StringUtils.showToast at the same time. I'm doing the same here. I drop the `util.AppUtils` import and import app.util.StringUtils instead, with the same context and message arguments. The dismiss logic stays as it is: only when both success and checkIn are true.

I'm not keeping a thin AppUtils wrapper, because the aim is one place for toasts. AppUtils still seems to keep non-toast jobs like openFile. Before deleting that import, I should check whether anything else in this file still uses `util.AppUtils`. A manual test should show each of the three toast texts and confirm that only a successful check-in closes the dialog.